The content filter screen still resolves its profile and device through the old per-router accessors, while sibling parental-control screens now read the same data from a single per-router cache. The screen should use that cache so every parental-control screen works from one consistent source of router data.

Right now, in profile mode, ContentFilterActivity looks up the profile with SHGApplication.getRouterData(routerId).profileManager.getProfile(profileId). In device mode it looks up the device with deviceManager.getDevice(deviceId). Other screens reach similar data through getRouterData, and some through getSession. Those are being moved onto SHGApplication.getDataCache(routerId), which exposes profileService.findProfileById and deviceList.findDevice. If this screen is left on the old accessors, it may read data the rest of the app no longer keeps current. It would probably break once those accessors go away. I am swapping in the same two cache lookups the other activities use. I am not adding an adapter, so the migration stays uniform.

The surrounding logic stays as it is. The null check on the profile before reading its name is unchanged. So is the description and title setup in device mode. I don't add a null guard for the device, because that would be new behaviour. A Robolectric test should open the screen with a profile_id after the cache has loaded, and check that the profile name appears. It should also do the same with a device id and check that the device-level header text is shown.